The list screens toggle pull-to-refresh and load-more on the SmartRefreshLayout through single-letter calls such as D(...), e(...), b(...), a(...), y(...) and z(...). The same toggle has a different letter in different screens, so it is hard to tell what any call does. Every screen should use the layout's readable named setters for enabling refresh and load-more, with no change in behaviour.

In this fragment, D(true) and D(false) turn pull-to-refresh on or off, and e(...) does the same for load-more. The setup code enables refresh and disables load-more. The data callback disables load-more once it appends the "没有更多了" row and enables it otherwise. The AppBarLayout offset listener enables refresh only when the offset is at least 0, meaning the bar is fully expanded. Other screens spell the same two toggles as b/a or y/z, so the letters carry no stable meaning. That is probably why mistakes are easy here. I map each call to setEnableRefresh or setEnableLoadmore according to what the surrounding code plainly intends.

I leave q(0) and g(0) alone because their meaning is unclear to me and this work is only about the two enable flags. Every sibling screen needs the same mapping. Comments that still say "z(false) is called" still need a look. A test should check three things: refresh is enabled only while the app bar is fully expanded, load-more turns off after the final page, and load-more stays on while more pages remain.